When a mapping indexes a repeating element at 0, the validator reports an error, but the message does not say which array is wrong. Both the source and the target message are filled with the same value taken from the source side. For designators made through the editor's own commands, that value probably names nothing useful. The target message never names the target at all. Users who set an index of 0 in the editor should see the offending field named, for example "The source array item is indexed at 0; indexes start at 1." The target message should name the target field in the same way.

In MappingValidator, the branches that detect a zero index bind VALIDATION_ERROR_SOURCE_ARRAY_INDEXED_AT_ZERO and VALIDATION_ERROR_TARGET_ARRAY_INDEXED_AT_ZERO to sourceDesignator.getRefName(). So the target error is built from the source side. Worse, the ref name belongs to the mapping's input designator, not to the array designator whose index is wrong. The check itself walks the designator chain as nextSourceDesignator and nextTargetDesignatorImpl. Those are the designators that carry the bad index, so they are what the message should describe.

A designator made through CreateTransformCommand, then indexed with UpdateDesignatorIndexCommand, probably has no ref name set. In that case the message comes out with an empty or null placeholder. Putting the source's name into the target message is simply wrong. I bind each message to ModelUtils.getDisplayName of the object held by the designator that was found indexed at 0. That gives the field name the user sees in the editor's columns, such as item or entry. I prefer that over the ref name, which is a variable-like label and often unset. It also lets both messages use one approach, each taking its own side's designator. The severity and the problem's owner, the mapping, stay as they are.

For the test I want to follow the real editor path, not build designators by hand with an index already set. The flow is: load the saved sample map, take its first declaration, and wrap it in the test's Editor. Then run a CreateTransformCommand from the source field item to the target field entry on the editor's command stack. The new move mapping is the last one nested in the declaration. Its input and output designators each get an UpdateDesignatorIndexCommand with the value "0", executed on the stack. After that, the domain's validator runs validateModel on the root. The problem messages are joined, and the test asserts that both texts appear: one naming item as the source array and one naming entry as the target array. Checking both is the important part. The old code would fail the target check even if the source message happened to look right.

The existing test already builds the "field selected in a column" designators inline. It sets the object from XSDEcoreUtils.findMatchingEFeature over the parent's content and then sets the parent. The new test needs the same thing twice, so I pull that into a small static helper, field(parent, name), and use it in both tests. The designator it returns is held by no mapping, which is how the column gives it to the command.

One edge case: the array field sits directly under the declaration's root input and output designators. The test therefore takes the parent as declaration.getInputs().get(0) and getOutputs().get(0). This probably relies on saveMap's schemas declaring item and entry as repeating elements, which I still need to confirm. Otherwise the zero-index check would not fire. The test also imports UpdateDesignatorIndexCommand from the XSLT codegen UI commands package.

Beyond the validator and this test, nothing else has to change for this fix. The message templates already take one argument, so only the value bound to them changes.